The add-device result screen no longer lines up with its layout. The view IDs it binds are the result icon, the tips text, and the complete, retry and back-to-list buttons, along with the top-bar back control. These IDs don't match what fragment_dev_add_result and the shared top bar now declare. As a result the fragment either fails to compile against the resources or its buttons and back arrow do nothing. The screen needs to work again: back and Complete finish the activity, Retry returns to the match page, and Back to List returns to the main screen.

Today AddDeviceResult binds ivComplete, tvTips, btnComplete, btnRetry and btnBackList through snake_case IDs such as R.id.iv_complete and R.id.btn_retry. It hangs its back() handler on R.id.tv_topbar_back. The layout it inflates, fragment_dev_add_result, probably declares these views as camelCase IDs now. The top bar's clickable back element is probably tv_topbar_back_with_text. AddCameraMatch and ReplaceFragment point their back handlers at that same ID, so tv_topbar_back may not exist at all any more. In that case Butter Knife can't resolve the bindings, and every click handler is lost.

The code suggests two fixes. I could rename the layout IDs back, or I could point the annotations at the IDs that exist now. I'll update the annotations. The layouts are shared, and sibling fragments such as AddCameraMatch are being moved to the current IDs at the same time. Renaming resources back would break those siblings. The Java field names already read as ivComplete, btnRetry and so on, so they match the new IDs without changing. The handler bodies stay exactly as they are: finish on back and complete, popBackStack on retry, and a CLEAR_TOP intent to MainActivity for the list.

tv_topbar_back_where and tv_topbar_title keep their current IDs, but I still need to confirm the top-bar include really defines both. Other fragments bound to the same layouts have to change together. A test should inflate the fragment and check two things. First, each button triggers its action. Second, the top-bar back finishes the activity. It also needs to catch any unresolved @BindView.